The table setup in FixacaoDespesaGeral, like several other screens, passes bare integers to Swing and JDBC-style APIs. Examples are the table's auto-resize mode and each column's alignment and data type. A reader cannot tell what 4, 2, 12 or 0 mean without looking up the constant tables, and that invites mistakes when columns are added or edited. I want these calls to use the standard named constants so the intent is readable, with no change in behaviour for users.

In configurarTabela the table gets setAutoResizeMode(0). The "Ficha" column gets setAlign(4) and setDataType(12), and "Despesa" gets setAlign(2) and setDataType(12). The twelve month columns built in the loop get setAlign(4) and setDataType(2). These numbers match existing JDK constants. For JTable, 0 is AUTO_RESIZE_OFF. In SwingConstants, 4 is RIGHT and 2 is LEFT. In java.sql.Types, 12 is VARCHAR and 2 is NUMERIC. So the numbers already encode right-aligned text for Ficha, left-aligned text for Despesa and right-aligned numeric month values. They are just unreadable.

I'll swap each literal for its named constant and add the java.sql.Types and javax.swing.SwingConstants imports. I won't invent local constants or an enum inside EddyTableModel. Its Column setters take ints, and the JDK constants are what its callers probably already compare against. Reusing them keeps the change in value alone, with no API change. The main risk is picking a constant whose value isn't identical, such as LEADING/TRAILING instead of LEFT/RIGHT, or DECIMAL (3) instead of NUMERIC (2). I'll check each one so the compiled values are the same.

The same cleanup runs across the other screens: MaterialCad, GrupoCad, the Util.formatarValor callers, Modalidade's label alignments, and an etched border. Each one should be mapped with the same care. I'd still want to look at how EddyTableModel and Util.formatarValor read the type codes, to be sure they expect java.sql.Types values. No new behaviour needs testing. A quick check that the grid still shows right-aligned numeric months and left-aligned Despesa text is enough.